Two bugs in the folder list. When a folder's name contains parentheses, such as "Soups (Hot)" with 3 recipes, the styled span for the recipe count covers the wrong characters, because it anchors on the first parentheses in the label instead of the appended count. Also, a row that becomes selected stays clickable if its recycled view kept an earlier click handler. Selected rows should never respond to taps.

In the bind code for folder rows, when the recipe count is above zero, the label is built as the name plus " (count)". The span bounds come from searches for "(" and ")" starting at index 0, so each search finds the first occurrence. A name like "Soups (Hot)" makes openIndex and closeIndex land inside the name, so the span covers "(Hot)" and not the count. The appended "(count)" always comes last in the label, so taking the last "(" and the last ")" gives the right bounds whatever the name holds. The "Soups" example stays 6 and 8 either way. A name with an unbalanced ")" also resolves correctly, since the final ")" always belongs to the count.

For the click handler: the bind only attaches setOnClickWithHaptic when !folderItem.isSelected(), and nothing runs for a selected item. Recycled views therefore keep whatever listener an earlier bind set. I'll add an else branch that sets the root's listener to null. Whether setOnClickWithHaptic uses setOnClickListener underneath still needs a look, so that null really clears it. Tests should check the span bounds for a name containing parentheses, and check that rebinding a recycled row to a selected item leaves it unclickable.